In the QRDex card list, rows sometimes show the wrong text colour after scrolling. A card with no colour of its own can appear in the colour of another card that was shown in the same row earlier. Each row should show its card's own text colour when it has one, and the list's normal text colour otherwise. The main card list has the same problem and needs the same fix.

The adapter in QRDexFragment inflates card_list_item in generateView. When it fills a row and the CardsItem has a text_color, it calls setTextColor with Color.parseColor on txtVBCTitle, txtDisplayName, txtCompany and txtJobTitle. When the card has no colour, nothing resets those TextViews. A recycled row therefore keeps whatever colour the last card bound to it had. I need the other branch to put the layout's own colour back. I'd rather read it from a freshly inflated view than hard-code a Color constant or a resource, because that follows the layout and theme. Keeping the ColorStateList also keeps state-dependent colours, which a single int from getCurrentTextColor would lose. So generateView captures txt_display_name's getTextColors() into a field on the adapter, and the else branch applies it to all four views. This assumes all four share one default colour in the layout, which I should check.

MainListFragment's CardAdapter has the same pattern with card_row, so it gets the same field and else branch for displayName, companyName and jobTitle. A test should bind a coloured card, then rebind the same row to an uncoloured one, and check that the colour matches a fresh inflation.